The ad loader class is hard to read because its local variables and parameters carry meaningless numbered names such as dataLevel, dataLevel2, str, obj, creative2, creative3, arrayList and creatives2. Anyone checking the cache-versus-network decisions has to keep translating which data level is which and what a list holds. Rename these so each name says what the value is: the write and read levels, the ad unit id, the cached object, the target level, the collected image URLs and the feedback creatives. Behaviour must stay exactly the same. This is a readability cleanup only.

The loader reads two levels from adLoadConfig, writeLevel and readLevel, and copies them into locals called dataLevel and dataLevel2. It does this in two places, once in the load path and again in fetchAd. Those locals then feed the private helper shouldLoad, whose parameters are just as anonymous: obj, dataLevel, dataLevel2, dataLevel3. The helper returns true when obj is null and the first level reaches the third, or when the second level reaches the third. The comments around the call sites already describe the first level as the cache level and the second as the network level. The names say nothing, so a reader has to track argument positions to see which is which.

I'm matching each name to the field it is copied from. The local holding adLoadConfig.writeLevel becomes writeLevel, and the one holding readLevel becomes readLevel. In shouldLoad the parameters become cached, writeLevel, readLevel and target, so the condition reads almost as the comment above it does. I considered naming them after the comments, cacheLevel and networkLevel. I prefer the config field names because that keeps every call site a direct, visible mapping and doesn't encode my own reading of what the levels mean. The argument order stays the same at all three call sites, so no call has to be reordered. That order is the one place a rename like this could quietly change behaviour.

The string parameter of fetchAd and of release is named str. The surrounding load method already calls the same value adUnitId, so I'm using that name in both overrides. Renaming a parameter on an overriding method doesn't affect dispatch. release ignores its argument anyway and only clears cachedResponse.

The prefetch and cleanup section has loop variables creative2 and creative3. Each loop is self-contained, so both can simply be creative. That only works if no variable named creative is already in scope at those points. The creative local in fetchAd is in a different method, but I still need to check that the enclosing method in this section doesn't declare one. If it does, the code won't compile and I'll pick another name. The raw ArrayList of static and dynamic image URLs becomes imageUrls. The list pulled from cachedResponse with the flag set to true and handed to FeedbackTask becomes feedbackCreatives. I'm leaving the raw ArrayList type alone. Adding generics is a separate change, even though it would be harmless here.

Other code shouldn't be affected. Everything renamed is a local or a parameter, and shouldLoad is private. The overridden method signatures change only in parameter names, so nothing outside the file can tell. A build is enough to catch the shadowing risk above.

A test should pin down the decision table of shouldLoad, since that's where a mistake would matter. With no cached object, a write level at or above the target loads. With a cached object, only a read level at or above the target loads. fetchAd should still fall back to the persisted response and replace cachedResponse, even with null, whenever the PERSISTENCE check passes. Existing tests around fetchAd and the load path, if there are any, should pass unchanged.